The device hub exposes its fuel-cell unit under hot-water names: the accessor, the capability check, and the factory method on the component provider are all named for hot water or response parsing. This misleads anyone reading the fuel-cell screens and menu, who expect a domestic hot water zone there. The fuel-cell module should be named for what it is, throughout the hub, its subclasses and its callers.

Today AbstractTrolDevice keeps a ZoneView field called hotWater. It fills the field from config.getResponseParser() when hasHotWater() is true and refreshes it with the other modules. It hands the field out through getHotWater(). But providers return an FCU or energy-manager handler from that factory: FcuModule in VitoDataModuleFactory, EnergyManagerHandler in FullShowcase. The concrete hasHotWater() checks for the konf_betriebsmodus_fcu_rw datapoint. Callers such as the FCU operation fragments, ModelMenu's FUEL_CELL_STATUS entry and the electricity home all treat the result as the fuel cell. The names are simply wrong, and with several ZoneView and TimerSettings accessors sharing types, a wrong name is exactly how a caller ends up picking the wrong module.

I'll rename the field to fuelCell, the accessor to getFuelCell, and the abstract check to hasFuelCell. I'll also rename ControllerComponents.getResponseParser to createFuelCellModule, so the factory reads as creating a module like createVentilationModule does. Behaviour stays identical, so this is a pure rename. Because the ModuleHub interface and the abstract hook change, every implementer has to follow: the showcase catalogs, the showcase devices, the real trol device, and the fragments and tests that call getHotWater. Any remaining getHotWater or getResponseParser use elsewhere needs a search. The existing tests that read selectedGroup() and position() from the Vitovalor fuel cell should keep passing unchanged in meaning, and they pin down that the same module is still wired through.